The activity and its sibling screens carry small bits of clutter that make them harder to read. In several places a value goes into a local variable only to be returned on the next line. There is an unused Bundle in the chart-button click handler. The page-event handlers call a list index "page". I want this tidied so each helper reads in one step and names match what they hold. Behaviour must stay exactly the same: connectivity checks, chart navigation, and clamped next/previous paging.

getNetwork casts the connectivity service, stores getActiveNetworkInfo() in a local, then returns that local. The local adds nothing, so I will return the call directly. The same pattern appears across the other activities and fragments, with a few different local names (activeNetwork, activeNetworkInfo, netInfo, networkInfo). I'll make the same edit everywhere. Pulling this into one shared helper is tempting, but that would change structure across many classes. For a pure cleanup I'd rather keep each private method and only remove the temporary.

In the chart click handler, a Bundle is created and never attached to the Intent before starting QuotationChartActivity. Removing it cannot change what is launched. It also stops the code suggesting that extras are passed when none are.

The OnNextPageEvent and OnPreviousPageEvent handlers compute a clamped position and pass it to setCurrentItem. Next is capped at dataListHighlight.size() - 1 and previous is floored at 0. I'm only renaming "page" to "index", because the value is a list position. The clamping expressions, the comments and the catch-and-log paths stay as they are. One edge case is unchanged: if the list is empty, the next-page bound is -1, and whatever happens there behaves exactly as before.

No new tests are needed for behaviour. Existing coverage, if there is any, should still show that paging stops at both ends and that getNetwork returns the active network or null. A clean compile across all touched files is the main check. I should also look for any now-unused imports in the files I edit.